Every screen base builds a QMUI tip dialog the same way: the loading dialog, the timed tips, and the info tip on tip screens. That builder chain is copied in several places, so any change to how tips look or show has to be made everywhere. One shared way to create and show a tip dialog is wanted, used by every base.

Right now this BaseActivity builds the loading dialog in showLoading with QMUITipDialog.Builder, sets the loading icon and the optional text, creates it and then shows it. The private showTip builds its own dialog the same way with a given icon, shows it, and dismisses it after 1500 ms through the view's postDelayed, but only if the activity is not destroyed. The other BaseActivity and BaseTipActivity repeat the same chain. I want one extension on Activity that takes the icon type and a nullable text, builds the dialog, shows it and returns it. It goes top-level and internal beside hasSubscribers, so the other bases can import it the same way. Making it an Activity extension rather than a protected method here lets BaseTipActivity and the other base use it even though they do not extend this class.

The text stays nullable because showLoading accepts null. Callers still own dismissal: showLoading keeps the returned dialog, and showTip keeps its isDestroyed guard. A test should check that showLoading and a tip leave the latest dialog showing with the expected text, and that the tip is gone after 1.5 s.